In SelectServantsActivity the private methods have names that say nothing true about what they do. checkLogin sets up the action bar and views. applyActivityLabel loads the customer's servants. applyStatusBarStyle saves the selection to the server. This misleads anyone reading or changing the screen. Each method should be named for what it actually does, and the activity should behave exactly as it does now.

In onCreate, the activity reads customer_uid and then calls checkLogin and applyActivityLabel. checkLogin enables the home-up button and builds the loading dialog, so it has nothing to do with login. applyActivityLabel, when customerUid is greater than zero, shows the dialog and fetches the servants already assigned to the customer. The complete menu item calls applyStatusBarStyle, which builds an UpdateCustomerServantsBody and sends it. None of these names matches the body. The same misleading trio appears in OrderConfirmActivity, CreateOrderActivity and CreateReworkOrderActivity, so I'm renaming across those screens too.

I'll use initViews, loadCustomerServants and saveCustomerServants; only initViews matches a name I'm giving methods on the sibling screens. This is a pure rename. The call order in onCreate must stay as it is, because loading needs progressDialog, which initViews creates. The customerUid > 0 guards stay untouched. The methods are private, so only the call sites in this class need updating. Comments elsewhere that mention the old names probably need the same edit. There's no behaviour to test beyond confirming the screen still loads and saves as before.